The QR code a meeting's owner saves from the booking's share options (分享, then 二维码, then 保存二维码) cannot be used to join the meeting. When someone scans it from the Me tab, nothing opens, because the scanner only recognises the meeting link that the share itself sends. The saved code should carry that same link, so that scanning a saved code opens the meeting's detail page. The test for joining by scan should start from a code actually produced by the app, rather than a hand-written link that hides this mismatch.

Today the QR image comes from createQRcodeImage in ImageUtils. It encodes only String.valueOf(content), so the meeting's numeric id is the whole payload. The Me tab scan path, which the existing test scanAMeetingCodeToJoin drives through scanFromMeTab and a result with request code 2000, accepts a link of the form HttpIP.WebIP plus "web/index.html#/pages/meetingDetail?id=" and the id. A bare number does not match that form, so a code saved by the app opens nothing. The test never noticed because it fed the scanner a hand-built link rather than whatever the app writes into the image.

The fix belongs in the encoder. I will make createQRcodeImage encode the same meeting link the share sends, built from HttpIP.WebIP and the id, and update its doc comment to match. I could instead loosen the scanner to accept a bare id. But the printed code would then differ from the shared link, and scannedCodesThatAreNotMyMeetingsOpenNothing expects the scanner to stay strict about what it opens. One payload for both share and QR keeps that check meaningful. The margin, size and charset hints stay as they are.

The test has to stop trusting itself. It will log in as 13800000002, the user who booked 心内科病例讨论会, and open the rooms list. From the booked-meetings fragment it waits for a single row and opens it in HyDatailActivity. Then it taps tx_fb, confirms with 确定, and picks 保存二维码 in the dialog. Saving goes through the content resolver, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I also register an output stream at MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1" to catch the bytes, which assumes the save lands at that row. If it does not, the stream stays empty and decoding fails loudly, which is acceptable. The test asserts the toast reads 保存成功.

Next the saved bytes have to become the scanned string with no shortcuts. On the JVM I can read them with ImageIO into a BufferedImage and pull the ARGB pixels. I then run them through zxing's RGBLuminanceSource, HybridBinarizer and QRCodeReader to get the text. That text goes straight into scanned() as the scan result. The rest of the test, following to HyDatailActivity and checking the title, stays unchanged. If the saved image is not really a QR code of the link, the test breaks at decode or at navigation, which is exactly what it should catch.

Moving the login out of scanFromMeTab is the one structural change. The helper used to log in as 13800000001, but the join test now has to act as 13800000002 both when saving and when scanning. So scanFromMeTab will no longer log in; it keeps granting the camera permission and building the main activity. scannedCodesThatAreNotMyMeetingsOpenNothing gets its own loggedIn("13800000001", "abc12345") call, keeping its behaviour. Any other caller of scanFromMeTab needs a look to make sure it logs in first.

What the test should pin down is the round trip: a code saved by the booker, decoded from the saved file, opens that meeting when scanned from the Me tab. I also still need to check anywhere else createQRcodeImage is used. Probably an on-screen QR in the share dialog shares the same encoder, and it will change its payload along with the saved one, which I want.